Java screens and presenters have no plain static way to read typed Parcelable, Parcelable list or Serializable values from a Bundle. They also cannot easily find a fragment's top child screen or start lifecycle-bound flow collection. These helpers exist today only as Kotlin extensions, so Java callers either repeat version-specific bundle code or cannot use the shared behaviour. Java code should be able to reach them through the existing bundle utility object.

The `BundleExtras` object already collects `@JvmStatic` bridges to Kotlin extensions, such as `putCustomTag` over `setRequestCodeArgument`, and one typed read that calls `bundle.getParcelableCompat(key, clazz)`. Several extensions still have no bridge: `getParcelableCompat` under the names Java code expects, `getParcelableArrayListCompat`, `getSerializableCompat`, `getTopChildScreen` on `BaseFragment`, and the `LifecycleOwner` helpers `collectFlowWhenStarted` and `collectWhenViewStarted`. Java classes, probably presenters like the complaint flow, would otherwise need awkward `ExtensionsKt` calls or their own copies of the compat logic.

I add thin wrappers that only delegate, so all API-level branching stays in one place inside the extensions and I do not write a second implementation. I keep the generic bounds the same as the extensions: `Parcelable?` for parcelables and `Serializable` for serializables. Each typed read takes a `Class<T>`, and I give both `getParcelable` and `getParcelableCompat` so existing call sites read naturally. The two collect helpers take suspend lambdas, which are clumsy to call from Java, so I leave them as plain members and do not mark them `@JvmStatic`. Tests should check that a value put into a bundle comes back through each bridge with the right type. They should also check that a missing key returns null, and that `findTopChildFragment` returns the same screen as `getTopChildScreen`.